The symmetric key interface in the crypto package is called `SecretKey2`. The odd suffix makes the API confusing for callers. Users want it to be plain `SecretKey`, and key generators, factories and key classes should all return and accept that type consistently.

`VarLenKeyGenerator` extends `KeyGeneratorSpi` and overrides `generateKey()` to return `SecretKey2`. It imports that interface from `com.normerio.hsjpki.crypto`. The interface itself only extends `Key` and adds nothing, so renaming it to `SecretKey` changes the name only. Behaviour stays the same, including the fallback to a fresh `SecureRandom` when `random` is null. Since the abstract `generateKey()` in `KeyGeneratorSpi` will declare `SecretKey`, this override has to match: the import and the return type both change.

I'm renaming the interface outright rather than adding a `SecretKey` alias that extends `SecretKey2`. An alias would leave two names and force casts. Every implementer and caller has to move together: `DESKeyGenerator`, `TripleDESKeyGenerator`, `SEEDKeyGenerator`, `PBKDF2`, `KeyGenerator`, `SecretKeyFactory`, `RawSecretKey`, the PBE keys, and `EncryptedContentInfoStream`. I still need to check the remaining references, probably including `SecretKeyFactorySpi`. A test only needs to confirm that everything compiles and that `generateKey()` still returns a `RawSecretKey` of the expected length.